The generated binding classes, ItemBuildEquipmentBinding and others like GiftItemBinding and FragmentVoiceBinding, pass layouts to inflate and bind as raw integers such as 2131559727. These numbers tell a reader nothing. They also go stale whenever resource ids are renumbered. The bindings should refer to their layouts by resource name, so the code stays readable and stays correct across resource changes.

Right now each overload of ItemBuildEquipmentBinding hardcodes 2131559727. That covers the deprecated inflate with root, attachToRoot and component, the inflate with only a component, and bind(view, component). The comment in bind already warns that the id must match the one inflate uses, and three copies of an opaque literal are exactly how that drifts. Nothing in the class says which layout the number means, and if the resource table is regenerated the number can point at a different layout. The cast to the binding type would then fail at runtime. The fix is to use R.layout.item_build_equipment at each call site. I could add a private constant in the class instead, but that still holds a number that can go stale. The R reference is checked by the compiler and matches the other binding classes getting the same treatment.

I still need to confirm that R is imported or resolvable in this package. I also need to confirm that the layout name item_build_equipment exists, because a wrong name breaks the build. That is better than a silent mismatch. The same substitution has to happen across the sibling bindings. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a cast error.